The Createaudit screen, like the other fragments, reaches its host activity through getLifecycleActivity(). That call is unclear, and it is not the standard way a Fragment gets its host. It should use the standard non-null accessor, so that a missing host fails clearly and all the screens do it the same way.

Right now Createaudit calls getLifecycleActivity() in two places. The first is to scope ManagerappViewModel to the activity, which matters because SaveAudits reads the gps_* values from that shared instance. The second is to build the LinearLayoutManager for the stock audit RecyclerView. The helper's name is unclear, and it is not Fragment's own API. requireActivity() does what I want here: it returns a non-null FragmentActivity or throws IllegalStateException at once if the fragment is not attached. I prefer that to getActivity(), which can return null and would only fail later and more vaguely. The scoping stays the same, since the ViewModelProvider still keys on the activity, so the shared gps_* state keeps working.

The same swap is needed across the other fragments: PaygStock, Ticket, Audit, PaygStockActivity, Gembawalk and TicketProfile. That covers toolbar casts, Retrofit construction, the soft-input window call and Gembawalk's observer owner. The edge case is a call made while the fragment is detached, which now throws. These calls sit in onCreateView, where a host is normally attached. TicketProfile's requestFocus probably runs at that stage too, but it should still get a look. A test should check that Createaudit and the host activity get the same ManagerappViewModel instance.